When the group introduction edit screen is opened without an introduction argument, the edit box shows the literal text "null". It should start empty so users are not shown a bogus introduction they then have to delete or might save by accident.

In initView, both groupId and introduction are read with arguments?.getString(...).toString(). If the Bundle is missing or lacks the key, getString returns null, and calling toString() on a nullable String gives the four-character string "null". For introduction, that value goes through HtmlEmojiUtil.getProcessedSpanned and straight into groupIntroduceEdit, so the user sees "null" in the field. The fix is to fall back to an empty string with the elvis operator, so a missing introduction gives a blank editor.

I am leaving groupId as it is for now and narrowing the existing comment so it says the "null" conversion applies to groupId only. Whether groupId needs the same treatment depends on how it is used later, probably in the save request, and that still needs a look. A test should open the fragment with no "introduction" argument and check that the edit text is empty, not "null". It should also check that a real introduction still shows up after emoji processing.